The head floor follow code keeps its state in two places. The fragment's own `shopData` model holds follow activity and extend info, while the popup, gift and follow-count logic elsewhere works off the shop config. The follow-status callback, the follow button UI and the follow-count reporting tasks should all read and write one source, the fragment's `shopConfig`. Otherwise a follow or unfollow toggles one copy while the button and count show another.

Right now onFavoStatus in HeadFloorFavoListener checks `fragment.shopData.followActivity` and `fragment.shopData.extendInfo`. It resets `followActivity.popupState` to -1 unless it is 2, and flips `extendInfo.isFollowed` instead of setting it from `isFollow`. After an unfollow it clears the singleton `ShopConfig.getInstance().shopHomeActivityInfo`: the activityId, shopGifts and isvRedUrl among them. It then posts FavoStatusRefreshTask either way. The fragment is moving to a `shopConfig` field that carries `shopHomeActivityInfo` (with `popType`) and `shopHomeExtendInfo` (with `followed`). This callback has to move to that model too, or it toggles a flag that the UI no longer reads.

I am only renaming here and keeping the behaviour. Type 2 survives and everything else becomes -1. The flag still flips on each callback. The singleton cleanup still depends on the new `followed` value, and the refresh is still posted when either object is null. I could set `followed` from `isFollow`, and that would be more robust. But FavoErrorReportTask and FavoInfoUpdateTask bump followCount based on this flag, so changing the semantics now would mix two concerns. The singleton reads stay as they are, since they are a separate shared instance.

The companion pieces move together. HeadFloorFollowUiRunnable, both count tasks, and the old fragment's view setup use `shopConfig`, `popType`, `cardCollectUrl`, `isvRedUrl`, `formatFavCount` and `buildFollowParam`. Any other readers of `shopData` probably still need a look. A test should check three things. Toggling `followed` twice restores it. `popType` 2 is preserved. An unfollow clears the singleton gifts and activityId.